The recycler height listener still writes the adapters' maximum row count as a plain field. The adapters now expect that value to go through their own setter, so this call site is out of step with them. It must follow the new contract so each visible list shows the right number of rows once its height is known.

Once the recycler's height is known, this listener pushes fragment.maxCount into the matching adapter. With panType 0 it updates only the adapter whose recycler fired: mOneAdapter for recyclerOne and mTwoAdapter for recyclerTwo. With type 1 it updates mOneAdapter, and with type 2 it updates mTwoAdapter. Each write today is a direct property assignment. The adapters are probably moving to an explicit setter method, perhaps so a change can trigger a refresh or so the field is no longer freely writable. The same shift shows elsewhere, with setProductType and setTakerFee replacing field writes.

I will keep the branching exactly as it is and swap each assignment for the setter call, keeping the null-safe calls so a missing adapter is still skipped. Other writes to maxCount across the project still need a check. A test should confirm that each panType reaches only the intended adapter and that the new count is reflected in the rows it shows.